The booking overview and the baggage screens show a baggage allowance as the raw gate code, such as "1PC23", which users cannot read. The allowance should read like the fare picker's wording, with the weight (or size limit) and the piece count, e.g. "10 kg / 1 piece". The overview should also list the ticket's hand baggage in that form.

Today `BaggageOptionItem`, `FareItem.describe` and the unavailable-extras alert text all print `allowance.value`. That is the gate's code, so users see "1PC23" where they should see a weight and a piece count. I want one formatter on `BaggageAllowance`, next to the existing `BaggageDimensions.asString` in the util file, and all three callers should use it. A formatter per screen would let the wording drift apart. The formatter uses the weight when there is one and otherwise falls back to the dimensions. If neither is set it shows only the pieces. The piece count goes through a plural resource so that "1 piece" and "2 pieces" read correctly. I also need to update the KDoc example on the alert phrase.

The overview instrumentation test should check that the exact formatted line "Hand baggage: 10 kg / 1 piece" appears next to the existing "Baggage: not included" line. That pins down both the wording and the separator for the test ticket. The text producing that hand-baggage line on the overview probably still needs a look, to confirm it uses the same formatter.